The log scheduler helper is hard to read and maintain. Its reactive chain and the disposable it stores in each scheduler entry are written with short, unclear names such as b0.e3, K5, j2, H5, Z3, D5 and c_2. Nobody can tell from the code what each step does. The same kind of chains appear in other modules, such as the player, the popup and the settings code. The helper should read as ordinary RxJava 2 code, using the standard Observable, subject, scheduler and Disposable names. Its behaviour must stay exactly as it is.

Right now the helper builds a subject with e_2.m8. It feeds each period into K5, which starts a b0.e3 timer and passes each tick through j2. That step checks the elapsed seconds and the exec-in-game flag, and emits either a sentinel or the tick value through b0.k3. The chain then moves work onto b.e(), observes on b.b(executor) wrapping the light-weight IO executor, and subscribes with D5. SchedulerInfo holds a c_2 as its disposable. The logic is sound, but the names tell a reader nothing.

I'm mapping each call to its plain RxJava 2 counterpart rather than rewriting the scheduling logic:
- e_2.m8 becomes PublishSubject.create.
- K5 becomes switchMap.
- b0.e3 becomes Observable.interval.
- j2 becomes flatMap.
- b0.k3 becomes Observable.just.
- H5(b.e()) becomes subscribeOn(Schedulers.newThread()).
- Z3(b.b(executor)) becomes observeOn(Schedulers.from(AppExecutor.getLightWeightIoExecutor())).
- D5 becomes subscribe.
- c_2 becomes Disposable.

A deeper restructure, for example replacing the nanoTime check with a timer-based design, would change when the chain stops. That is not the goal here, so I keep the structure intact.

The labelled returns need care. They currently target return@j2, and they must follow the lambda to return@flatMap or the code won't compile. The comments about truncation also have to stay true:
- With a period of 5, an elapsed 5.9 s truncates to 5 and passes, while 6.1 s truncates to 6 and stops the chain.
- info is read before the entry is replaced, so the process check compares against the previous registration's flag.
- disposable is read when the handler runs.

Nothing about that evaluation order should move. The imports change from the h.a packages to io.reactivex, io.reactivex.schedulers, io.reactivex.subjects and io.reactivex.disposables.

Other files use the same calls, including a second LogSchedulerHelper, PlayerManager, GameTagPopupWindow, UseCasePersonCert and SettingsRepository. They probably need the same renaming, and each still needs a look for leftover short names or labels. The project also has to depend on RxJava 2 and RxAndroid under their standard packages.

A test should pin down three things:
- A mismatched period makes the subscriber receive SCHEDULER_TIME_NOT_VALID_PERIOD and dispose the chain.
- A changed exec-in-game flag yields SCHEDULER_TIME_NOT_VALID_PROCESS.
- Pushing a new period into the subject replaces the running interval, as switchMap does.

Because the elapsed check uses System.nanoTime, a virtual-time scheduler probably won't drive it cleanly. Short real periods or a seam for the clock may be needed.